MoveAccount has picked up fields that belong to other screens: the bill view's wallet row summary, a separate cash-only flag next to the existing cashOnly, payment-notice flags, and bill state such as the service account, charges, completion, restriction and PDF blocking. They blur what the model means and duplicate data held elsewhere. MoveAccount should carry only move-flow data, with one cash-only flag.

MoveAccount is the Serializable model for the move flow, but it also declares summary (an AccountSummary for the wallet row), isCashOnly beside cashOnly, requiresBgeNotice and requiresNotice, and a block of bill fields: serviceAccount, charges, isCompleted, restricted and pdfBlocked. The doc comments place these in the bill view, the wallet screen and the payment notice, not in the move. Two cash-only Booleans invite drift, because a caller can set one and read the other. I plan to delete these fields and keep the move-flow ones, including cashOnly, activeSeverance, releaseInfo, finaled and isRequested. I prefer this to marking them deprecated or folding isCashOnly into cashOnly with a getter, because half-kept fields would keep the confusion alive. The isAlternateBrand helper is only an alias for isAceDplPepco, so it goes too. Callers can use isAceDplPepco directly.

Every place that reads or writes the deleted fields has to be found and moved to the model that really owns that data, or simply dropped. Any serialized MoveAccount instances may change shape, and that needs a look. Tests should check that the move flow still builds and reads a MoveAccount correctly, that cashOnly is the only cash flag and is read in every spot that used isCashOnly, and that brand checks that went through isAlternateBrand behave the same with isAceDplPepco.